The bindings name their root layout field differently: rootLayout, contentLayout, remoteVideoContainer and others. The account security binding needs to use the same root field name as the rest, so the bindings read alike and keep compiling with their base classes.

Right now the constructor passes views[0], the root ConstraintLayout, to the AccountSecurityBinding super constructor. It then clears that view's layout tag through rootLayout before setRootTag attaches the binding to root. The sibling bindings use the same clear-tag step, but each reaches the root field under its own name. They are all moving to container. The AccountSecurityBinding base class probably renames its field the same way, and once it does, rootLayout no longer resolves here. I still need to check that the base class really declares container.

The fix is a one-word rename of the field reference. The order stays the same: the tag is cleared first, then setRootTag, then the first rebind. I avoid reaching the root through getRoot(), because every other binding goes through the field and this one should match. Anything else that reads rootLayout on this binding, such as callers in fragments, needs a look as well. A test should inflate the screen and check that the root view's layout tag is cleared and that the binding can be looked up from the root.